When someone signs up twice in one app session, the first registration screen keeps reacting after it has been closed. On the second sign-up, the old screen responds alongside the new one and an extra dialog appears. A closed registration screen should stop responding entirely, so each sign-up shows exactly one non-progress dialog. The phone-and-SMS-code registration test should confirm this.

The test j5_registerWithPhoneAndSmsCode runs one sign-up. It opens RegisterActivity, fills the phone and passwords, taps btn_send_validate_num, waits for the "验证码已发送" toast, types the SMS code, checks that registration lands on home, and checks that the server accepts the credentials. A single run can't reveal a screen that outlives itself. The likely cause is a long-lived listener, probably the SMS SDK event handler, that the activity registers and never releases. When a second RegisterActivity triggers the same events, the destroyed one still answers and shows its own dialog. I'll check how the activity subscribes. The fix is to unregister that listener when the screen is destroyed, rather than guarding each callback against a finishing activity.

To pin this down, I'll loop the existing flow twice with a fresh phone number each time and call close(reg) at the end of each pass so the first screen is truly destroyed. Afterwards I'll count ShadowDialog.getShownDialogs(), excluding ProgressDialog instances because loading spinners vary, and expect exactly 2. A leaked screen would push that count higher. This needs the ProgressDialog and ShadowDialog imports.